The progress dialog binding exposes its two text views as tvTitle and tvMessage. Those names do not match the layout IDs progress_title and progress_message. They also break the usual binding convention, where a field is named after its view ID. The other bindings in the project are being brought onto ID-derived names. This one should follow, so callers read progressTitle and progressMessage. Without that, the progress dialog is the odd one out and is harder to connect to its layout.

ProgressBinding looks up R.id.progress_message and R.id.progress_title in bind(). It throws a NullPointerException that names the missing resource if either view is absent. It stores the two views in fields called tvMessage and tvTitle, and its constructor parameters and locals use those names too. The lookup is already correct. The only issue is the names, which don't come from the IDs the way a generated view binding's would. I'll rename the fields, parameters and locals to progressMessage and progressTitle and keep behaviour exactly as it is. The same two IDs, the same null check, the same exception text, and the cast of the root to LinearLayout all stay.

I could add alias getters and keep the old fields. That would mean two names for one view, though, and the point is a single ID-derived name. So I'll rename outright and fix every caller. ProgressDialogFragment sets visibility and text on the title and message. The activity's progress-dialog helper does the same in two places: when it reuses a dialog that is already showing, and when it shows a fresh one. Both need to switch to progressTitle and progressMessage. Other users of the fields probably exist and still need a search. This is a pure rename, so the check is mainly that it compiles. A test could bind the progress layout and assert that progressTitle and progressMessage resolve to the progress_title and progress_message views. It should also assert that a layout missing one of them still reports that resource's name.